The little-endian helpers getInt and getShort in the network base class are hard to read because of heavy redundant casts and a needless temporary. Tidy them so the byte assembly is easy to follow. The values they return must not change, since every packet parser depends on them.

At present getInt takes four bytes from buf starting at offset, least significant first. It casts each byte to int before masking with 0xff, then shifts by 24, 16, 8 or 0 and ORs the results. getShort does the same for two bytes through a temporary int v and then narrows it to short. The explicit (int) casts add nothing, because Java promotes a byte to int before applying & 0xff. The mask is what removes sign extension, so dropping the casts keeps every result bit-identical. The only thing to watch is operator precedence: each masked byte has to stay in parentheses before the shift, since << binds tighter than &.

I am keeping the mask and the byte order exactly as they are. I am also keeping the leading 0 |, which is harmless and keeps the layout aligned. Using a ByteBuffer with LITTLE_ENDIAN would be a bigger behavioural shift than this cleanup calls for. getShort still narrows to short, so a high byte of 0x80 or more still gives a negative value. A test should pin that down, along with bytes like 0xff, 0x80 and 0x00 in every position for both methods.